The comment presenter no longer compiles, because the feed API it calls for listing, deleting and sending comments now exposes its request builders under new names. The presenter needs to call the renamed builders and behave exactly as before, so comment loading, deletion and posting keep working on the feed detail screen.

CommentPresenter builds three requests through FeedApiManager: the paged comment list (sourceId, sourceUid, maxId, minId, score, PAGE_SIZE, getPage()), deletion by comment.commentId, and sending with comment.timestamp and getContent(). The FeedApiManager entry points these use are named requestCommentList, requestDeleteComment and requestSendComment. The API side has moved to builder-style names, and other feed classes are being updated at the same time to match renamed binding fields and methods. So this presenter has to follow: buildCommentListRequest, buildDeleteCommentRequest and buildAddCommentRequest.

I keep the arguments and their order unchanged, and the NetRequest return type too, so the protected buildXxxRequest hooks that subclasses may override keep their signatures. I could add deprecated aliases in FeedApiManager instead, but that leaves two names for one thing. I still need to search for any other callers of the old names. A test should check that each hook passes sourceId, sourceUid and the comment fields through unchanged and returns a request.